ProgramPresenter imports RxJava through short, unclear package names such as i.a.Observable and i.a.c0.Schedulers, and it calls the scheduler as Schedulers.c(). Other classes have the same problem. This makes the code hard to read and to keep up. It should use the standard io.reactivex imports and the named IO scheduler.

ProgramPresenter imports Observable, Schedulers and AndroidSchedulers from i.a, i.a.c0 and i.a.v.b, and it subscribes on Schedulers.c() in two places. The first is the clearAllProgressAsync chain in observeWorkouts. The second is the inner chain further down that hides the progress dialog. The same kinds of names appear in the settings fragments and in the splash presenter, where i.a.w.Disposable is used. The net client is affected too, with d.b.a.c_2, and the notifications classes with i.a.k_2, i.a.p and retrofit2.x.f_2. Across the codebase these names mean ApolloCall, Observable, Scheduler and Retrofit's GET.

The fix is to switch the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to replace Schedulers.c() with Schedulers.io(). That matches how ProgramSettingsFragment already calls observeOn(AndroidSchedulers.mainThread()). I am assuming c() is the IO scheduler, because the comments elsewhere say this work runs off the main thread on the IO pool. The threading itself should stay as it is: subscribe on IO, observe on the main thread. A test should check that the progress dialog is shown and hidden on the main thread, and that clearAllProgressAsync still runs off it.